In the plot styles preferences, the export and import file choosers have problems. If the user closes the "file already exists, OK to overwrite?" box instead of answering it, the file gets overwritten anyway. The import chooser hides folders, so the user cannot browse into them. The extension check before overwriting does not match the name actually saved. A failed export gives the user no message. Closing the box should count as a refusal, folders should be browsable, and export failures should be reported. The tests should pin down the first two.

In PlotStylesPrefGroupPanel, approveSelection returns early only when showSaveDisplayQuestion gives NO_OPTION. A CLOSED_OPTION therefore falls through and the overwrite goes ahead. I want only YES_OPTION to count as consent, so the check becomes a comparison against YES_OPTION. The filter's accept returns false for directories, which hides folders in the import chooser, so it should return true for them. The overwrite check currently appends ".xml" whenever the filter rejects the name. I'll change it to append "." + lext[0] only when Utils.getExtension finds no extension, so the name checked matches the name returned later. Export exceptions should also open an error JOptionPane on top of the log entry.

For the test, I close the overwrite box with WINDOW_CLOSING and assert that the chooser dialog is still showing, then cancel it. The overwrite box opens while the chooser is already modal, so Gui.onDialog needs to skip dialogs that were showing when it was called. Otherwise the nested call would pick up the chooser again. For import, I assert that the chooser accepts the file's parent folder.